On the picture clean detail screen, the select-all checkbox becomes checked once every item is ticked one by one, but unticking an item afterwards leaves it checked. The icon should always reflect whether all items are currently selected, so users aren't misled.

In the selection-update path in PicCleanDetailActivity, after the clean button's text and enabled state are set, the code only ever calls selectAllIcon.setSelected(true) when adapter.isAllSelected() is true. No branch clears it. So once everything is selected, by tapping items or probably by the select-all icon itself, deselecting any single item keeps the icon showing "all selected". The state only goes one direction.

The fix is to bind the icon directly to the adapter: setSelected(adapter.isAllSelected()), still guarded by the null check on selectAllIcon. I prefer this over adding an else branch that sets false, because it states the invariant in one line. I should still check whether the select-all click handler sets the icon separately. If it does, the two paths must agree. A test should pin down three things: ticking all items checks the icon, unticking one unchecks it, and re-ticking checks it again.